The part-time job details screen still sends its requests over plain HTTP: loading the student's application details and adding or removing a favourite. The backend is to be reached over HTTPS throughout the app, so this screen should switch too, with no change in behaviour.

In this activity, `getApply` and `collectionAction` each build an `XlgRequest` from a hard-coded absolute URL that starts with `http://`. `collectionAction` picks the collectadd or collectdel path based on `isAdd`. The fix is to change only the scheme to `https://` and leave the host, the paths, `BaseClient.Method.POST` and the parameters unchanged. That includes `type` set to 1 and `id` taken from `partTime.id`. Because the URLs are duplicated literals, a shared base-URL constant would be the tidier option. But every other screen hard-codes its own URLs the same way, so a scheme-only edit keeps this change small.

Both branches of the `isAdd` ternary need the edit, or one action would still use HTTP. The same switch is needed in the other activities and fragments that build `XlgRequest` URLs, such as the practice details, search, wallet and account screens. Any remaining `http://` literals in the project still need a search. A test should confirm that each request here goes to an HTTPS URL with the same path, method and parameters as before.